Several screens and dialogs still cast the result of findViewById explicitly, for example in GuideDialog. These casts add noise, and lint flags them as redundant because findViewById already returns the declared type. Remove the unnecessary casts across the codebase without changing behavior.

In GuideDialog, onCreate-style setup calls findViewById for R.id.fl_animate_guide and R.id.view_animate_guide. It casts the results to ViewGroup and SimpleDraweeView. Since findViewById is generic (`<T extends View> T`) on Dialog, Activity and View, the compiler infers the target type from the assignment, so these casts are redundant. The same pattern runs through many activities, fragments and dialogs. Among them are the bottom-sheet dialogs that look up rv_dialog_bottom_list and the empty-view stubs that look up empty_view_info.

The fix is to drop the cast and keep the declared type. The other option, changing the locals to View, would lose the typed API we call, such as the controller setup on the drawee. Runtime behavior stays the same: a wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. No null handling changes, so no new tests are needed. A clean compile plus a lint run with no redundant-cast warnings is the check. I still need to sweep the remaining call sites elsewhere.